The generated view-state classes for the help and feedback screens are written against names that say nothing. The base class is a_2 and the command class is b_2. The command queue is driven through bare methods a and b. Strategies are referenced as n3.a_2 and n3.b_2. Nobody reading or maintaining these classes can tell what they extend or how commands are queued and replayed. They also don't line up with the Moxy API they are meant to mirror. Refer to the real Moxy types, methods and strategies by their proper names so the code is readable. Runtime behaviour must stay exactly as it is.

Today the ContactMeBottomSheetDialogView state class extends a_2 and builds its inner commands from b_2. Each override first hands the command to mViewCommands.b. It returns early if hasNotView() is true. Otherwise it calls the method on every view in mViews and then hands the same command to mViewCommands.a. The commands carry a method name and a strategy class. onViewDataLoaded and dismiss use n3.b_2. onErrorLoaded and onSupportDataLoaded use n3.a_2. The KDoc even talks about "n3.b_2" and "n3.a_2", which tells a reader nothing.

From the shape of the code, the meaning is fairly clear. a_2 is the view-state base that supplies mViews, mViewCommands and hasNotView(), which is MvpViewState. b_2 is the abstract command with a name, a strategy and apply(view), which is ViewCommand. The call made before the views are touched is beforeApply, and the one made after is afterApply. As for the strategies, the feedback state class already aliases n3.a_2 to AddToEndStrategy and n3.b_2 to OneExecutionStrategy. Its ShowMessage, ShowToast, StartAnimating and GoToLogin commands, all one-shot actions, use the latter. That supports mapping n3.b_2 to OneExecutionStateStrategy and n3.a_2 to AddToEndStrategy, both in com.arellomobile.mvp.viewstate.strategy. Before committing, I still need to confirm in the project that these Moxy classes and method names actually resolve on the classpath.

I could keep the short names and add import aliases, as the feedback file does for the strategies. That would only hide the problem and leave the a/b calls meaningless. Instead I switch the imports to MvpViewState and ViewCommand and rename the queue calls to beforeApply and afterApply. For the strategies I write fully qualified class references inside the command constructors. This file has no strategy imports today, and qualified references keep the strategy visible right where each command is declared. The KDoc on OnViewDataLoadedCommand gets the same qualified names so the comment stays true.

The ordering must not change: beforeApply always runs, even with no view attached, and afterApply runs only after every attached view has been called. Argument passing stays as it is. onErrorLoaded still forwards a nullable message untouched, and OnSupportDataLoadedCommand still holds the same SupportData reference for later replays. I keep the split of strategies between commands. dismiss and onViewDataLoaded are one-shot, while error and data commands are appended so a view attaching later receives them. Swapping those two would silently change what gets replayed on reattach. That is the one real risk in this rename.

The same renaming has to happen across the sibling state classes so nothing still imports a_2 or b_2 or calls .a or .b on the queue. That covers HelpScreenBottomSheetDialogView, FeedbackFormActivityView, LegalActivityView and probably others. Any existing comments that mention mViewCommands.b or mViewCommands.a, like the ones in LegalActivityView's state, will be stale afterwards. They probably need rewording too.

A test should attach no view and call each method, then check that every command is recorded. After that it should attach a view and check that the data and error commands are replayed while the dismiss and onViewDataLoaded commands are applied once and not again on a second attach. With a view already attached, a test should also check that each view receives the call with the exact arguments, including a null error message and the identical SupportData instance.